The anonymous location/GPS listener in ToolBoxHelper has callback parameters named paramInt1, paramString, paramBundle and the like. These names say nothing about what each argument holds. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The anonymous listener in ToolBoxHelper overrides gpsStatusChanged, gpsStatusNmeaChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All of them have empty bodies, and their parameters carry meaningless names such as paramInt1, paramInt2, paramLong, paramString and paramBundle. I'm renaming them after what they carry: event and status, timestamp and nmea, provider, and provider, status and extras. Those names follow the usual Android LocationListener conventions. This matches the same cleanup in the adapters and fragments, where arg1, arg2 and param become itemView, parent, context and data.

The bodies are empty, so nothing references these parameters, and renaming cannot affect behaviour. The signatures and @Override annotations stay exactly as they are, so dispatch is unchanged. While rewriting the block I'm also keeping the onProviderDisabled, onProviderEnabled, onStatusChanged order intact. No test is needed beyond confirming the code still compiles and the overrides still resolve.